The gift list panel misbehaves once its view is rebuilt, for example after being hidden and shown again while the fragment stays alive. Gift, package and free-gift updates can arrive more than once or reach views that no longer exist. In one refresh path the pages are not rebuilt at all. After a rebuild the highlighted page and item can point at an old position. The pager can also end up sharing a list that is later cleared underneath it. Pages, indicators and selection should always match the current gift data after any reload or view recreation.

Right now the three observers on `GiftBarViewModel` (all gifts, baggage gifts and baggage updates) are registered with the fragment itself as lifecycle owner. They are set up during view setup. When the view is torn down and recreated while the fragment instance lives on, each pass adds another observer that is not removed until the fragment is destroyed. Callbacks then fire repeatedly and touch `viewPager` or `itemAdapters` belonging to a dead view. Binding them to `viewLifecycleOwner` ties each observer to one view instance. I prefer that over manually removing observers in a teardown hook, because it matches how the view is created and destroyed.

In the refresh method, the existing branch only calls `refreshIndicators()` when `giftList.size > 8`. The other side of the outer condition does nothing, so the panel keeps whatever pages it had before. I want that path to call `setupPages()` and then `refreshIndicators()`. I still need to check that `setupPages()` goes through `clearPages()`, so old adapters are stopped before new ones replace them. `GiftPagerAdapter` is currently handed `pageViews` itself. Since `clearPages()` calls `pageViews.clear()`, the adapter's backing list changes before a new adapter is set. That is probably the kind of out-of-sync state a `ViewPager` rejects. Passing `pageViews.toList()` gives each adapter its own snapshot.

`clearPages()` also leaves `selectedPage` and `selectedItem` at their old values. When the new gift list is shorter, those can point past the end, so I reset both to 0 at that point. For tests, I want to check that recreating the view and posting one value triggers each observer only once. I also want to check that a reload with fewer gifts gives the right page count, indicators and a selection at zero. Finally, clearing pages after a rebuild should not change what the current pager adapter reports.